The pluggable data view misbehaves in three related cases. On a TYPE4 MRO carrier, when a plug from one STM-0J group already sits in the same slot, the other group's PECs are offered even when the port map has no data for them, which leaves empty entries in the plug list. On an OCI carrier, a pluggable that has no PROVPEC value makes the view fail instead of being passed over. And when the saved secondary state lists "AINS-DEA" among several states, a change to the AINS checkbox is not detected. All three should be handled gracefully and correctly.

Today, in the TYPE4 MRO branch, the loops over sTM0JPlugList_Type2 and sTM0JPlugList_Type1 look each PEC up in portPlugMap and put the result into plugPECSet without checking it. The comment there admits this: a PEC missing from the port map goes in with a null value. Whatever reads plugPECSet later then gets a key with no EquipmentDescriptionI behind it, and that is probably where the empty or failing entries come from. The fix is to put an entry only when the lookup returns something, and to change the comment to say such PECs are skipped. Another class that also seems to be called PluggableDataView has the same two loops. It is getting the same guard, so both views should stay consistent.

In the OCI branch, the code calls getPropertyValue("PROVPEC").toString() directly. The next line already checks plugProvPec != null, so whoever wrote it expected a missing value. But toString() on a null result throws before that check is ever reached. I'll read the property into a local first and turn it into a string only when it is not null. That lets the existing null check do its job and skips the QSFP28 handling for that plug. I could guard with a try/catch instead, but that would hide other failures, so a plain null check is the better choice.

For AINS, when the saved secondary state splits on ";" into two or more tokens, the loop looks only for a token equal to "AINS", ignoring case. A state such as "IS;AINS-DEA" therefore leaves AINSIndex at -1, and hasAINSChanged never becomes true. The single-token path already treats "AINS-DEA" as a meaningful value, so the multi-token path should match either "AINS" or "AINS-DEA". The index then points at whichever one is present, and the comparison with selectedAINS works as before. The explanatory comment needs updating here and in the other view, which is getting the same match.

Edge cases: the match stays exact after trimming and ignores case, so something like "AINS-X" is still not matched. If both tokens somehow appear, the first one wins because of the break. A state with no AINS token at all still reports no change, and I am leaving that rule unchanged. Skipping null PECs might leave plugPECSet with fewer entries than before. I still need to check whether any caller relies on those keys being present.

Tests should cover several cases. A TYPE4 MRO carrier whose partner-group PEC is missing from portPlugMap should produce no entry for that PEC. An OCI pluggable with no PROVPEC should produce no exception and no QSFP28 additions. A saved state of "IS;AINS-DEA" with the box checked should report a change, and the same state with the box unchanged should not.